Several data entity classes, CommentEntity among them, carry setters and getters that nothing in the app calls. This dead accessor code clutters the models and hides which fields are really read or written. Please prune the accessors that nothing uses, and keep everything that callers still depend on.

CommentEntity is a Serializable model with a full set of getters and setters. As far as I can tell, callers only read the comment after it is deserialized. So setComment_id, setUser_id, setNickname and setAvatar look dead. The vip field seems unused by anyone, so getVip and setVip can go as well. I keep getComment_id, getUser_id, getNickname, getAvatar and getContent, plus whatever follows, because these are probably what adapters and views read. The same cleanup runs across other beans, such as VehicleUserShowEntity, AttentionListEntity, DanmuEntity and URLCacheBean.

I am not deleting the fields themselves. JSON mapping probably fills them through reflection, so taking them out could change what gets parsed or what gets serialized. Before I remove each accessor, I need to search the whole project for call sites, including reflection-based or string-based lookups and any subclasses. The check afterwards is that the project compiles and that comments still parse and show their id, user, nickname, avatar and content the same as before.